Opening the main tab screen and closing it without touching anything changes the saved brightness and speed. Also, every time the screen resumes, disconnect events get handled once more. Closing the screen unchanged should leave the saved brightness and speed as they were. Each disconnect should be heard exactly once while the screen exists, and not at all after it is destroyed.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` every time. After a few pause/resume cycles the same receiver is registered several times, so a disconnect broadcast reaches it more than once. I'm dropping that call so registration probably happens once per screen lifetime. I still need to confirm it happens in creation and is matched by an unregister on destroy. The saved values break a different way. The `brightness` and `speed` fields are written back when the screen closes, but nothing seeds them from storage first. So an untouched close probably stores whatever the fields default to. I'll load them from `getSavedBrightness()` and `getSavedSpeed()` at the start of `onCreate`, before `initView`, so a close with no changes saves the same values again.

The test saves 80 and 30 under "brightnesskey" and "speedkey" and counts receivers for the GATT disconnect action. It reopens the screen and pauses and resumes twice. It then expects exactly one extra receiver, the original count after destroy, and both saved values unchanged.